The `runThrows` dispatcher in `UiCallbackAction` casts `target` into single-letter locals in almost every branch: `m`, `c`, `f`, `l`, `v`. The same letter means different types from one case to the next. `m` is an avatar bar model in case 0, a microphone meter in case 5 and a membership model in case 9. That makes the branches hard to read and easy to misread during review. Each cast local should have a name that says what it holds. The behaviour of every case must stay exactly as it is.

`runThrows` switches on `caseIndex` and each branch casts the shared `target` to a concrete type before acting on it. Case 0 marks an `AvatarBarModel` dirty. Case 1 pads the composer's `inputEdit` when `commitTextButton` is shown. Case 5 polls a `MicrophoneMeter` recorder and reschedules itself after 200 ms. Case 7 decides between the click handler and video playback. Cases 4, 6, 8, 9, 10 and 12 call one or two methods on a fragment, model or composite. Every one of those casts lands in a one-letter local, and the letters are reused across unrelated types. A reader cannot tell from `m.handler` or `c.b` what kind of object is involved without scrolling back to the cast.

Nothing is broken at runtime. The cost is readability. This dispatcher packs many unrelated callbacks into one method, so local clarity matters more than usual. The fix is purely a rename. Each branch scopes its own local inside its block, so I can pick names per branch without any collision. I'll reuse `fragment` in cases 4, 6, 8 and 10, since each of those branches is self-contained. Where a type needs more than `model`, I'll be more specific: `avatarBarModel`, `membershipModel`, `composerBar`, `meter`, `component`, `composite`.

Case 7 suggests a bigger cleanup. It casts `component.model as VideoAttachmentModel` six times, and hoisting that into its own local would be tempting. I'm leaving it alone for now. It changes the shape of the branch rather than just the naming, and I want this change to be a mechanical rename that a reviewer can confirm at a glance. Case 12 could also be tidied, since `composite.removeComponent(composite)` looks odd. Its comment explains the ordering, so I'll keep the call and its position after `signalOnChecklistComplete` exactly as they are.

Some details need care in a rename like this. In case 5, the recursive `UiCallbackAction(m, 5)` must become `UiCallbackAction(meter, 5)`, or the rescheduled poll would reference a stale or missing name. That would at least fail to compile rather than silently misbehave. In case 1, both occurrences in the padding computation and the `setPadding` call need updating. The `0`, `0`, `padding`, `0` argument order must stay untouched. The `log10` guard on `amplitude` and the `db` computation don't touch the renamed local except for `meter.handler.accept`. Names that already read well stay as they are: `recorder`, `amplitude`, `db`, `padding`, `member`. The `else` branch already uses `onDelete` and cases 2, 3 and 11 have no cast local, so they need nothing.

No other file should need changes. These are locals confined to their `when` branches, and nothing outside the method can see them. Compilation is the main check, since any missed occurrence of an old letter would be an unresolved reference.

For tests, the behaviour to pin down is unchanged dispatch. Case 5 should still invoke the handler with 20·log10 of the amplitude only when recording. It should also still schedule another `UiCallbackAction` with index 5 for the same meter. Case 1 should set the right padding to width plus `paddingRight` only when the button is shown. Case 12 should still signal completion before removal. Existing tests for these callbacks, if any, should pass untouched. If there are none, a small test around cases 1 and 5 would be the most useful guard.